The keyboard-focus corner radius on our clickable modifiers is a raw Float. It does not say what unit it is in, so callers are unsure whether they are passing pixels or dp, and the indication probably looks different across screen densities. The radius should be given in Dp, like other Compose sizes. The names of the parameters passed to the focus-indication modifier should also read more plainly about what each one controls.

Right now `huiClickable` and `huiCombinedClickable` both take `keyboardFocusCornerRadius: Float`, defaulting to `defaultKeyboardCornerRadius`, and pass it as `cornerRadius` to the keyboard-focus indication modifier. A bare Float leaves the unit open. If it is being drawn as pixels, rounding will shrink on dense screens. Switching the public parameter to `Dp` makes the unit part of the type, and callers write `8.dp` the way they already do for padding. The drawing side then converts with the current density. I could have kept the Float and documented that it means dp, but the type system is the better guard, and it matches the Compose convention.

This breaks the build unless everything else moves with it. `defaultKeyboardCornerRadius` has to become a Dp. The indication modifier's `cornerRadius` parameter has to accept a Dp. Every call site passing a Float literal needs `.dp`; I still need to search for those. I'm also renaming that modifier's parameters: `additionalPadding` becomes `addPadding`, and `applyClickKeyEvent` becomes `drawIndication`. The old comment admitted that `drawKeyboardIndication` was being fed into the click-key-event flag "for now". The new name states what the value actually controls. I need to check how the indication modifier handles key-click events after this, so that disabling drawing doesn't silently change click behaviour. The combined variant never passed that flag, so it keeps whatever default the modifier has.

Tests should check that a Dp radius renders the same at different densities. They should also check that `drawKeyboardIndication = false` suppresses the focus outline while clicks still fire.